The onboarding screen, like the feed, home and bookmark screens, finds its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they tie the code to one particular build's resource table, so adding or renaming any resource can silently point a lookup at the wrong view or break the screen. The lookups should refer to the named layout and view resources, so the binding keeps working as resources change and reviewers can tell which view is meant.

Today onCreate inflates layout 2131492895 and walks a chain of ViewBindings.findChildViewById calls on literal IDs: a logo check, two LinearLayouts, then the ViewPager2. missingId tracks the view being looked up so the final exception can name it. For the pager, though, missingId is only set to the pager's ID after that lookup fails. Every lookup also carries an explicit cast, and the logo lookup casts to ImageView purely for a null check. The literals mean nothing to a reader, and they break as soon as aapt renumbers resources.

I'll switch to R.layout.activity_on_boarding and R.id.onboardingLogo, indicatorLayout, nextButton and onboardingPager, and keep the control flow and the missingId ordering exactly as they are, including the late assignment for the pager. That way the exception message names the same view as before. The casts go away because findChildViewById is generic and infers the target type. The RelativeLayout cast on root stays, since root is a plain View. The R constants are a better fix than moving the numbers into local constants, which would still go stale. I'm doing the same conversion in FeedActivity, HomeActivity and BookmarkActivity.

This file probably needs the com.soltania.inshort.R import, as FeedActivity and BookmarkActivity get. The ImageView import may become unused, so it needs a look. A test should inflate the real layout, check that the binding builds and setContentView succeeds, and check that when a view is absent the error names the expected ID. That last point matters most for the pager, because of its late missingId assignment.